The shared data-binding module has been reorganised: the listener interfaces now live in a renamed package, and the static text-formatting helpers (resource-string formatting, price formatting, time formatting) have been gathered into a single adapter class. Several binding implementations in the order, parts and client modules still point at the old listener package and the old adapter classes, so they no longer line up with the shared module. They need to reference the new locations. Rendering and click behaviour must stay exactly as they are now.

This binding implementation refers to the shared module in two ways. First, it uses `com.velrinix.onecar.databinding.listeners.ItemClickListener` in three places: the cast in `setVariable` for `BR.listener`, the parameter type of `setListener`, and the local `listener` read from `mListener` in the click callback. Second, it calls static helpers on `com.velrinix.onecar.databinding.adapter.TextViewBindings`. `setResString` formats `productNameView` ("质保期：%s"), `productNumberView` ("X%d"), `productPriceView` ("OEM：%s") and `qualityView` ("品质：%s"). `setPrice` fills `unitPriceView` using the `R.string.rmb2` prefix.

The shared module now keeps the interfaces under `com.velrinix.onecar.databinding.listener` and puts the text helpers in `com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2`. Every one of these references is fully qualified, so each one has to be repointed. A single import change will not cover them. Other bindings have the same problem with different sources. `ItemCommissionLocationBindingImpl` gets `setTime` from `CommonBindingAdapter`, and `ActivityCreateClientBindingImpl` gets `setResString` from an adapter class named `TextViewBindingAdapter`. All of these helpers now come from the one consolidated class.

I could leave forwarding classes at the old locations so this file doesn't have to change. I'm not doing that. It keeps two names alive for the same thing, and those names would drift apart the next time the module changes. The edits here are mechanical: package prefixes and one class name. Using the single new location everywhere is cleaner. I'm also not touching anything else in the binding logic. The dirty-flag masks (0x8c0, 0x8a0, 0x881 and the 0x800 bit set by `invalidateAll`) stay as they are, and so do the visibility calls and the format strings. Only the type and class names change.

The main risk is that the consolidated helpers behave differently from the ones they replace. I still need to check that `TextViewBindingAdapter2.setResString` takes the same shape (a view, a format string, one value and two further arguments, here passed as null). I also need to check that `setPrice` still takes a view, a value and a prefix string. Null matters in particular. The quantity, OEM, quality, guarantee period and unit price can all reach these helpers as null when the view model or its LiveData is null. How "%d" or "%s" renders a null, and what `setPrice` shows for a null price, is up to the adapter. That behaviour should match whatever the old `TextViewBindings` did. The same goes for `setTime` taking over from `CommonBindingAdapter` in the commission-location binding, including how it handles the literal 0 it receives.

The other affected bindings need the same treatment. That covers `ItemCommissionLocationBindingImpl`, `ItemOrderProductBindingImpl`, `ItemAfterSaleBindingImpl` and `ActivityCreateClientBindingImpl`, plus others beyond those. `ActivityCreateClientBindingImpl` also uses `ActionListener` and `ClickListener`, which move to the same new package. After that I still need to search the project for remaining references to `databinding.listeners`, `TextViewBindings`, `CommonBindingAdapter.setTime` and the old `setResString` owner, including layout XML that names listener types. Any callers that pass listeners into these bindings must implement the interface from the new package, or the casts in `setVariable` will throw `ClassCastException`.

A test should first confirm that the module compiles against the reorganised shared module. Beyond that, it should bind this item with a populated view model and check the resulting text: the guarantee, OEM and quality labels, the "X%d" quantity, and the price with the rmb prefix. It should also check that these views are hidden or shown according to the view model's visibility values. Binding with null values should produce the same output the old helpers produced. Calling `setVariable(BR.listener, …)` with an implementation of the new `ItemClickListener` should return true, and a click should reach that listener.